Several local variables in the train details screen have unclear or misleading names: `servicesuss`, `dialogeestd`, `traininfoLayout` (an Intent, not a layout), `contributorRef` (a snapshot, not a reference), `fecharaDate`, and `status` (which actually holds a rotation code). This makes the code hard to read and easy to misunderstand when maintaining dialogs, the rotation details launch, and the date check. Rename these locals to names that say what they hold. Behaviour must stay exactly the same: the same dialogs, messages, intent extras and image choices.

In the train details activity, several locals carry names that do not describe what they hold. When the user tries to follow a train while another is already followed, the number of the followed train is read from `TrainService.currentTrainNumber` into `servicesuss` and then joined into the dialog message. I'll call it `followedTrainNumber`, since that is exactly what it is and it reads naturally next to `trainNumber` in the message.

The two rolling stock info dialogs each build a message string from `rollingStockLabel`, `rotationValue`, `sourceLabel` and `contributorName` into `dialogeestd`. The two blocks differ only in their buttons. I'll name it `rollingStockMessage` in both, keeping the naming consistent. I'm not merging the two branches into a shared helper here; that would be a structural change, and this task is only about naming, so I keep the duplication and rename the same way in each.

The photo button's click handler creates an Intent for `RotacaoDetailsActivity` but calls it `traininfoLayout`, which suggests a view. `rotationDetailsIntent` fits better. The extra keys ("ROTACAO", "NRDOCOMBOIO", "ORIGEM" and so on) must stay exactly as they are, because the receiving activity probably reads them by those strings. Renaming the keys would break that link, and I have not checked that activity, so I leave them alone. The same care applies to `RotacaoDetailsActivity` itself: renaming the class is out of scope.

In the contributor listener, `contributorRef` is a plain alias of the incoming `DataSnapshot`, not a database reference, so `contributorSnapshot` is more honest. I could drop the alias and use `dataSnapshot` directly. Keeping the alias with a correct name is the smaller change and leaves the flow as it is. The fallback to "N.D." when the snapshot does not exist is unchanged.

In the image selection, `fecharaDate` holds the parsed `departureDate` and is compared with `before(compareDate)`, where compareDate is 2024-01-01. I'll rename it `departureDateObj`. The parse format, the comparison and the rotation-code checks stay as they are. The `rotationCode` substring checks are long and repetitive, but cleaning them up is a separate concern. In the rotation listener, `status` is actually the rotation value assigned to `rotationCode`, so `rotation` avoids confusion with `trainState` and the other state fields nearby.

All renames are scoped to the method or anonymous class where each variable is declared. I need to make sure each new name does not shadow a field or clash with another local in the same scope. In particular, `followedTrainNumber`, `rollingStockMessage` and `rotation` should be checked against the class fields. I also need to catch every use of each old name inside its block, or the build fails. Nothing outside this file should reference these locals.

No behaviour changes, so a test should only confirm equivalence. That means the "already following" dialog still shows the followed train's number in the same message format. The rolling stock dialogs still show label, rotation value, source and contributor. The rotation details intent still carries the same eleven extras under the same keys. The pre-2024 image selection still triggers for the same departure dates. A successful compile plus a manual pass through these dialogs is probably enough.